Several map screens go wrong once real projects are used. If the project's active base map is a file that is not a valid MBTiles database, opening the map breaks instead of staying on the online map. On the offline map, every data edit leaves an extra copy of each marker. The locality editor fails on the offline map before the first GPS fix. After an edit, the locality marker no longer follows new coordinates or a long press. Without location permission, the online map shows no data at all. Each of these should just work, and tests should pin that down.

Here is what the map code does today. OnlineMap.setUpMap checks for fine or coarse location permission and returns early when neither is granted. That skips setMyLocationEnabled, but it also skips everything after it, including the markers, so a user who refuses location sees an empty map. ClinoMapFragment.isMapTypeAvailable treats an offline map type as available whenever the active BaseMap exists on disk. A file such as bergen.sqlite holding junk therefore counts as usable, even though OfflineMap cannot build its view from it.

On the offline side, every call to prepareOverlays builds a new ItemizedIconOverlay and adds it to the overlay manager without removing the previous one. The code's own comment says each call adds another overlay. notifyDataSetChanged calls prepareOverlays, so after an edit every datum is drawn once per call. That step also replaces the user location item. A locality being edited then keeps pointing at a stale item, and setVisibleData appends the user marker even when the locality's own marker already plays that role. setUserDefinedLocation also dereferences its argument, but the model has no location before the first fix. OnlineMap has the matching problem: the clear in prepareDataOverlays also removes the user-defined marker, so a long press after a datum edit has nothing to move.

The fixes live in those classes. What I need from this test class is to pin each behaviour down through the screens a user touches. One alternative is to count overlays directly. I would rather collect marker uids across every ItemizedIconOverlay on the map view, through a shownOffline helper. That way a leftover overlay shows up as a duplicate id, which is the symptom a user actually sees. The mbtiles fixture that the existing manage-maps test builds inline becomes a bergenMbtiles helper, so several tests can share it. An addBaseMaps helper registers files as project base maps, the first one active. It also stores the offline map type as the last choice, so openMap takes the offline path when it can.

The first test makes the junk file the active base map, with bergen as the second. It expects an OnlineMap, then selects the next base map from the menu, probably the bergen entry. It creates a datum, calls notifyDataSetChanged, and asserts the exact ordered list of locality and datum ids, each appearing once. The second test resets the model so there is no fix and opens EditActivity on a locality. It expects an OfflineMap showing the locality's marker. After notifyDataSetChanged, setUserDefinedLocation must leave that uid in m_visibleItems at exactly one latitude, the new one. A set collapses equal points, so a stale duplicate at the old position still shows as a second entry.

The third test denies both location permissions. It asserts that the online map's visible titles contain both localities and their data, and that the measurements filter still narrows the list. The fourth test covers the online editor. It taps a datum below the pin, returns DATA_CHANGED from the datum editor, then fires the long-click listener. It requires exactly one "Locality 1" marker, positioned at the pressed point, which catches both a missing marker and a leftover one.

For edge cases, a valid file at a later position must not be hidden by the invalid first one, and the null-location path arises whenever there has been no fix yet, as after a model reset. I need to make sure BaseMap.isValid exists and is cheap enough to call from isMapTypeAvailable, since the fragment consults it whenever it chooses a map type.